The Video (YAMJ) and Photo Swing forms break when the program runs from its packaged jar. On Start, both forms try to write the typed paths back to their settings .properties file. They assume that file is a plain file on the class path. Inside a jar it is not, so the write fails. The failure is only logged, and the conversion never happens. Starting from the jar should still convert with the paths entered in the form. The settings should be rewritten only when the file can actually be written. Tests should cover the packaged-jar case for both forms.

Today, when Start is pressed, VideoToNmjDbSwing looks up propFile + ".properties" through the class loader and passes the resource's URI to the File constructor. The photo form does the same. When the resource sits inside a jar, that constructor rejects the URI. The existing comment says this failure is only logged, so the run ends without converting. The fix in the forms is to keep the resource URL and check its protocol. Only a "file" URL gets read, rewritten and saved. Any other URL leaves the paths to serve this run only. I'm also escaping the written values with StringEscapeUtils.escapeJava, because properties loading treats backslashes as escapes. The NMJ path stays in the form it was typed in.

For the tests, I want each Swing test to exercise the jar case for real, not just a mocked resource. I'll add two helpers to TestSupport. The first is open(formClass, bundle, title), which builds the form through its String constructor on the event thread and returns the window. It replaces the copy-pasted invokeAndWait block in both tests, and it accepts a Class so the same path works for a class from another loader. The second is packaged(jar, bundle, properties). It writes a jar holding only the bundle and returns a URLClassLoader over the compiled classes plus that jar. This loader loads com.cyranex.tonmjdb.* itself, child-first. Otherwise the parent loader would define the form and would find no bundle, or the wrong one.

The new video test builds the jukebox and writes the source, jukebox path, NMJ path and db path into a "videojar" bundle. It then opens the form from the packaged loader and presses Start. It asserts that the shows Alien and Gladiator land in the database in SHOW_ID order. It disposes the form in a finally block so a failing assertion does not leave a window open.